The backend address is hard-coded in many places, and the hosts don't even agree with each other, so the whole app can't be pointed at a different server. A developer should be able to aim every request at a local server for a run on their own machine, with the build's normal server as the default.

Today NewsFeedUserAction builds its URL by prefixing the resource with a fixed literal base ending in "api/v1/". The same kind of literal shows up in the login, password, leaderboard, version-check and AsyncHttpHelper code, with different hosts. Because of that there is no single place to redirect traffic. I'll have the app expose one base-URL accessor on LtgApp. It reads a system property and falls back to BuildConfig.SERVER_PATH. Every caller then appends only its resource path.

The base must end in "/" because callers concatenate paths like "leaderboard" or the resource directly. BuildConfig.SERVER_PATH probably has to be defined in the build config, which still needs a look. I also need to check any other literals in files I haven't touched. A test should set the property and assert that NewsFeedUserAction's request URL uses it. It should also assert that clearing the property falls back to the build default.